Several list adapters declare their view holders with data-binding classes that do not match the layout each one inflates. WeekAdapter, for example, inflates work_item_scheduling_main_week but types its holder as BaseCardBinding. Each adapter should be typed with the binding its own layout produces, so the code compiles and fields such as tvWeek resolve correctly.

WeekAdapter passes R.layout.work_item_scheduling_main_week to BaseQuickAdapter, but both the class's type parameter and convert's holder parameter use BaseCardBinding. Data binding generates one class per layout, named after that layout. For this layout the class should be WorkItemSchedulingMainWeekBinding, so the holder type does not match what is inflated. convert reads tvWeek and tvDate from holder.dataBinding, and those fields only exist on the binding for this layout. So I switch the import, the generic argument and the convert signature to WorkItemSchedulingMainWeekBinding. The body stays the same.

I don't cast or use a generic ViewDataBinding instead, because the typed fields are the reason to use data binding at all. The same mismatch appears in TimeAdapter, MainRvAdapter, EmergencyContactAdapter, TabTimeAdapter, SkillTagAdapter, OneDayTimeAdapter, AuthenticationMainAdapter and ConsumablesAdapter, and each gets the same fix. The old binding classes may no longer be used anywhere, which still needs a check. A compile check, plus binding one item per adapter to confirm dataBinding is non-null, is the right test.